The story-box web types (service info, clickable points and zones) still use the old `serialization.Parcel2`, whose untyped `Creator` exposes `create(source)`. They should move to the `app.parcel.Parcel2` parcel API so they can round-trip through a standard Android `Parcel` alongside the new sticker types.

Today `WebServiceInfo` imports `serialization.Parcel2` and builds its `CREATOR` as an untyped `Parcel2.Creator` overriding `create(source: Parcel2)`. The newer `app.parcel.Parcel2` used by the new sticker classes has a generic `Creator<T>` with `createFromParcel(s)`, the Android naming. A test should be able to hand `WebServiceInfo.CREATOR` to a helper expecting `Parcelable.Creator<T>`. I change the import, make the creator `Parcel2.Creator<WebServiceInfo>`, and rename the override to `createFromParcel`. `newArray` stays as it is. The constructor that reads from `Parcel2` and the `BaseParcelable` base probably need no change, but I still need to check that the read/write calls they use exist with the same signatures in the new class.

The same switch applies to `WebClickablePoint` and `WebClickableZone`. In `WebClickableZone`, `readList` with a forced non-null class loader becomes `readArrayList`. A round-trip test should check that values left blank in JSON stay blank after parcelling. For example, an empty `mask_id` should come back as null, and an unset flag as false.